The view-binding classes look up their child views through a resource class named R.ViewIds, and one screen takes an id from com.onesignal.R.id_2. That does not match the ids the project declares under the standard R.id, so these bindings do not line up with the generated resources. Every binding should reference the app's own R.id, so the layouts bind consistently.

Right now RankingChatListBinding.bind resolves charm_ranking_bt, toolbar, top_ranking_bt and viewPager through R.ViewIds. Each name is written twice: once when it is stored in id for the missing-view error, and once when it is passed to f_2.q for the lookup. The same pattern runs through GameCenterActivityBinding, RankLuckyGiftBinding, CustomRoomBackgroundBinding2 and probably more bindings. The clear fix is to point every reference at R.id, the class the layouts' android:id attributes feed. I want to keep the two uses of each name in step so the error message reports exactly the view that was missing. I could alias R.ViewIds to R.id instead, but that would keep a nonstandard name alive.

The odd case is the game center scroll view, which pulls its id from com.onesignal.R.id_2. I want that to use R.id.scrollView as well, and its comment needs updating to match. Its layout should declare that id; I still need to check this. Nothing else changes: the labelled break, the order of lookups, the casts and the nested bind all stay as they are. A test should inflate each layout and check that bind succeeds. It should also remove a view with a given id and check that the error names that id.